When video or image cropping fails while a vlog is being generated, the loading dialog stays on screen and the user is stuck. Separately, after a slot is cleared, the next picture the user picks does not go into that cleared slot. Both should behave sensibly.

The crop callbacks for video and image each have an onError branch that only logs the index and error code. The success path presumably dismisses loadingDialog at some point, but an error leaves it showing indefinitely. The fix is to dismiss it from onError as well. The callback may not run on the main thread, so I post to btnCreateVideo, which is probably how the UI thread is reached elsewhere in this fragment. The other dismiss calls and any per-index bookkeeping still need a look to check that a partial failure cannot trigger a double dismiss or leave the flow half-done.

For clearing a slot, the code marks the item checked and empties its path, but it does not update currentSelectNo. As a result, the next selection probably goes to whatever slot was current before. Setting currentSelectNo to position + 1 suggests the value is 1-based, so the cleared slot becomes the target. A test should check that a forced crop error hides the dialog, and that picking an image after clearing slot N fills slot N.